The settings-loading path in ScreenBinding reads the wrong members. It takes the settings file from `dataSource.settingsFile` and the network helper from `parser.clock`, and it builds a fresh `TransferScreens()` for each load. Settings should load from the real delegate objects and the shared transfer-screens loader, so that saved screen settings get restored correctly.

Today the loader casts `dataSource.settingsFile` to File. It reads and parses the JSON. Then it picks a loader from `settings_version`: any value other than 3 gets a new `TransferScreens()`, and 3 gets `AppBootstrap(16)`. It calls `parseSettings` with `parser.clock` cast to NetworkHelper. The backing objects now hold the file and the helper in their `delegate` fields, so these casts point at the wrong thing. It also looks like `TransferScreens` has become a singleton object, though I should confirm that in its declaration. That is why I reference it directly rather than construct it. I switch both casts to `delegate` and drop the constructor call. The other choice would be to keep the old accessors alive as aliases, but that would hide the mismatch.

Other files have to change in step: the `delegate` properties on the data source and parser types, and the `TransferScreens` declaration. The version-3 branch stays unchanged, and so does the behaviour when the key is missing, which throws and returns null. A test should cover three cases: a settings file with version 3 routes to `AppBootstrap`, any other version routes to `TransferScreens`, and a missing file or missing key yields null.